The profile screen's callbacks reach back into UserProfileActivity through static helpers that take the activity as their first argument. Hiding the loading state, binding the profile, loading, deleting a friend and adding a friend should become ordinary calls on the activity instance, so these classes read naturally and stay consistent.

Today ProfileLoadCallback calls UserProfileActivity.hideLoading(this.activity) and UserProfileActivity.bindProfile(this.activity, profileEntity). These are static helpers that take the activity explicitly, and the other profile callbacks use the same pattern for loadProfile and deleteFriend. I am turning hideLoading and bindProfile into instance methods on UserProfileActivity and calling them as this.activity.hideLoading() and this.activity.bindProfile(...). The order stays the same: loading is hidden first so it clears on failure too, and profileEntity is stored before binding because click listeners read it. bindParenthood is still called statically for now. I am leaving it alone rather than widening this step.

Other callers have to follow. AcceptFriendCallback and ProfileActionCallback switch to activity.loadProfile(uid), and DeleteFriendConfirmListener switches to activity.deleteFriend(). The tap handler that used to call a static refresh now calls requestAddFriend, so its comment needs correcting to say it adds a friend. I probably need to search for any remaining static call sites. A test should confirm that a null result still hides loading, shows the error toast and leaves buttons gone, and that a non-null result stores, binds and shows parenthood.